The home page data container no longer builds against the current versions of the modules it depends on. Several of those have renamed things: the news item model's package, the entrance item and entrance model constructor parameters, the trade live-data positions accessor, the account-open and bind-account calls in the middleware protocols, and how the open-account URL is read from server config. The home page needs to compile against these APIs again. What it shows and how it behaves must stay exactly the same: the same entrance items, labels, icons and click actions, and the same fallback when the dynamic menu fails to load.

Today HomePageDataContainer builds the home entrance grid from FinancialEntranceCenterItemModel entries: IPO purchasing, grey market trading, 7x24 news and a bind-or-open-account tile. It wraps them in NewFinancialEntranceModel when a dynamic menu loads, or in FinancialEntranceModel as the fallback. It imports ContentNewsItem from the news package. It posts a MainTabStatusMessenger through TradeLiveData.getPositions(). It reads account state with userProtocol.isAccountOpen(), calls passportProtocol.bindAccount, and routes to ServerConfigManager.scInstance.openAccountUrl. All of these names have moved or been renamed in the modules this file uses, so the file fails to compile. Nothing in its own logic is wrong.

The job is to rename call sites, not to redesign anything. ContentNewsItem now comes from the model package. The entrance item constructor takes entranceTextRes and entranceIconRes in place of nameRes and iconRes. Both entrance models take list where they took items. The positions live data is now reached as a positions property, probably a Java getter that Kotlin exposes as a property. isAccountOpen becomes isAccountOpened. bindAccount becomes showBindAccountDialog with the same activity and false arguments. The open-account URL is read through ServerConfigManager.getScManager().getOpenAccountUrl(). I could add adapters or keep the old names as deprecated aliases in the dependencies, but that would leave two spellings of the same API. Updating the callers keeps the codebase on one vocabulary. The neighbouring fragments and MarketRankViewModel are being brought onto their renamed APIs in the same way, so this file should follow suit.

One detail needs care in the item constructors. The renamed text and icon arguments are passed by name and then followed by a positional null (and false for the IPO item). Kotlin only accepts that mix when the named arguments sit in their own positions. So I have to confirm that entranceTextRes and entranceIconRes are still the first two parameters of FinancialEntranceCenterItemModel. If the order changed, the positional null would bind to the wrong slot or fail to compile.

Behaviour has to stay fixed. isOpen is still captured once, when the list is built, and it decides both the label (middleware_bind_account or middleware_open_account_now) and the click branch. Login is still checked at click time, and LoginAgent.startLogin() still runs when the user is not logged in. The click does nothing when activity is null. The dynamic-menu path still writes the cache only after the model is fully built. On any exception it still logs and returns NewFinancialEntranceModel with an empty list, without clearing the cache. I need to check that isAccountOpened and showBindAccountDialog keep the old semantics and are not just new names for different actions. That is probably the case, but the middleware sources deserve a look.

Other places still need a pass. Any remaining references to the old package of ContentNewsItem, or to items on the entrance models elsewhere in this module, should be found by the compiler once this file builds. The code further down that consumes the entrance models may also read a field by its old name, and that needs checking.

A test should build the entrance list with the account open and again with it closed. It should assert the label resource and icon for each item and check that the wrapping model exposes them through list. With fakes for the protocols, it should confirm that clicking the account tile calls showBindAccountDialog when the account is open and routes to the configured open-account URL when it is not. It should also check that a not-logged-in click starts login. Finally, a failing dynamic menu load should still yield an empty entrance model.